When the crop screen loads a picture from the PATH it is given and the file cannot be read, the failure leaves no trace of the cause. The image should be read reliably, and the cropped result should come back as a readable file. If reading fails, the log should say why.

Right now `decodeBitmap` calls `BitmapFactory.decodeFile` twice. The first call only reads the bounds (`inJustDecodeBounds`) so it can pick a power-of-two `inSampleSize` under `MAX_SIDE`. The second call does the real decode. When `decodeFile` cannot read the file it just returns null and gives no reason. I want to open the file myself with a `FileInputStream` and decode it through `BitmapFactory.decodeStream`. I'll put that in one private helper that both passes use, so the open, log and close logic lives in one place and is not duplicated. An `IOException` gets logged through `LHLogger.e` with its message, and the helper returns null, which matches what callers already got from `decodeFile`. I still need to check how callers handle that null. The stream is closed in a `finally` block, and a failure during close is ignored. The bounds pass returns null by design, and that is fine.

The file is opened twice, once per pass. That is acceptable for a single photo. Data that opens but cannot be decoded still yields null without any exception, so only open failures get logged. A Robolectric test with native graphics should write a 60x30 PNG, launch the activity with that PATH and `isNeedCrop`, and press `okBtn`. It should then assert RESULT_OK and that the returned file decodes to 30x30.